The saved-items mapper for flights does not compile. Its calls that build streaming flight result items, merged poll results and the search request used for saved flights pass arguments under names those types do not declare. Sibling mappers for cars and hotels have the same kind of mismatch. The saved-items cart needs to build again. Saved flights should show the same result item as before, with the same trip id, position, last-item flag, business-trip badge, PwC cart setting and click and delete callbacks. Behaviour must not change; only the calls have to line up with the real signatures.

The mapper builds a `StreamingFlightResultItem` in two places. One is the fallback when there is no poll response. The other is the branch that already has a request, a position and an approval badge state worked out. Both calls pass named arguments such as `transitDetails`, `searchTrigger`, `activeTripId`, `isLastItem`, `savedItemPosition`, `approvalBadgeState`, `isPwcCartEnabled`, `onSavedItemClicked` and `onSavedBadgeClicked`. The item's constructor does not declare those names. Its parameters are `details`, `request`, `tripId`, `isLastItemInGroup`, `resultPosition`, `businessTripBadgeViewModel`, `isPwCCartEnabled`, `onItemClicked` and `deleteSavedEvent`. Note the different capitalisation in `isPwCCartEnabled`. Kotlin rejects unknown parameter names, so the file fails to compile.

The cleanest fix is to rename the arguments at each call site and keep the values exactly as they are. The same goes for `context = context` in the second call. I could rename the constructor parameters to match the mapper instead. But the constructor is probably shared with the search results screen, so that would spread the change and break other callers. The car mapper has the same problem with `CarResultItem`, and I am fixing it the same way, at the call site. Each value keeps its meaning. `interactionBundle.onSavedItemClicked` goes to `onItemClicked`. `onSavedBadgeClicked` goes to `deleteSavedEvent`. The result of `createBusinessTripBadgeViewModel(transitDetails)` or `approvalBadgeState` goes to `businessTripBadgeViewModel`.

`MergedFlightSearchResult`, `StreamingFlightSearchRequest` and `StreamingFlightSearchRequestLeg` are used with names like `pollResult`, `requestLegs`, `originAirportParams` and `dateOption`, and those don't resolve either. I am not hunting for their real parameter names. I am switching these calls to positional arguments. These types may be declared in a way that doesn't expose usable parameter names to Kotlin. That is probably the case, though I should confirm it when I check the declarations. Positional calls work either way, but only if the order is right, so I need to check each declaration.

For `MergedFlightSearchResult` the order should be poll response, then result, then currency code. For the search request it should be `PTCParams.singleAdult()`, then the cabin class, then the mapped legs, then `PageSource.RESULTS_PAGE`. For each leg it should be the origin airport params from the first segment's departure, then the destination from the last segment's arrival, then the date parsed from the first segment's departure timestamp, then `DatePickerFlexibleDateOption.EXACT`. The risky edge case is origin and destination. Both are `FlightSearchAirportParams`, so swapping them still compiles. The same holds for any two adjacent parameters that share a type.

Some other things are out of scope here. The hotel mapper's `pinnedResultId` and `clientLocalizedName` fixes, and the `ApprovalInfo2` import alias elsewhere, are separate but related adjustments for the same build. Here I only need the flight file to compile and behave as before. The conditional that chooses between the poll-response path and the fallback item stays as it is, and so does the position logic for the cart.

A test should build a saved flight from `TransitDetails` with two legs and different origin and destination airports. It should check that the generated request has origin and destination in the right order. It should also check the cabin class, that the date equals the first segment's departure date, that the date option is `EXACT` and that the page source is the results page. For the item, it should assert that the trip id, last-item flag, position and PwC cart flag come through. It should also check that the click and delete callbacks call the matching lambdas from the interaction bundle, not each other.